The shared design-system components have renamed their parameters. CircleModalIcon now takes `params` instead of `iconParams`, and SecondaryButton now takes `content` instead of `params`. Because of this, the booking confirmation screen no longer compiles. Its status icon, its confirm button and its add-to-calendar button should build and behave exactly as they do today, using the components' current signatures.

The booking confirmation screen draws a status icon from `state.icon` through CircleModalIcon. It also draws two SecondaryButtons: one from `state.confirmButton`, passing `it.content` and falling back to an empty onClick, and an AddToCalendarButton built from a TextWithIconLeft with the reminder string and the calendar_plus icon. All three calls use named arguments that the components no longer accept. Call sites elsewhere are moving to the same API, for example TertiaryButton taking `content` and IconParams taking `iconId`. So the fix is simply to rename the arguments here: `params` for CircleModalIcon and `content` for both SecondaryButton calls.

I don't want wrappers or deprecated overloads in the component library. Every caller is being migrated to the new names anyway. The values passed, the modifiers, the padding and the click handling all stay as they are, so there is no change in behaviour. The screen compiling is the main check. A UI test could also confirm that the icon, the confirm button and the calendar button still appear when their state is present.